The summary lists each get their collapse-switch preference and their "open word detail" interface from separate, duplicated copies in different packages. Summaries can therefore disagree about whether the switch is on, and one screen's jumper cannot be handed to another's list. Everything should use one shared switch preference and one detail-jumper type.

Today SummaryView reads its initial switch state from words.prefs.WordsSwitchPrefs.isSwitchChecked. It calls setChecked before attaching the listener, so collapse mode is applied directly rather than through the listener. When the user toggles, it persists with setSwitchChecked and then calls adapter.setCollapseMode. SummaryView takes its DetailJumper from words.detail, while other screens import theirs from uh and from jumper. These are separate types that do the same job, so an implementation of one does not fit where another is expected, and there is probably more than one stored switch value. I'm keeping one DetailJumper, taking a StudyData, in a detail package, and one WordsSwitchPrefs in a prefs package with isSwitchOn/setSwitchOn. These back onto PrefsHelper under a single key and default to off. I'm choosing consolidation over having the classes forward to each other, because forwarding would keep the split alive.

The ordering of setChecked before the listener stays as it is. Every importer of the old classes has to move, and the old copies should go once nothing refers to them. The old key still needs checking: if it differs from the new one, users lose the choice they already saved. A test should confirm three things. The switch starts off for a fresh install. A toggle made in one summary is read back by another. The DetailJumper implementations all satisfy the single interface.